The home watch screen reacts to Bluetooth connection state changes by comparing against bare numbers (1, 3 and 10). The meaning of each branch is hard to read and easy to get wrong. The checks should use named connection states while behaving exactly as before.

In `HomeWatchFragment`, the `when (event.belState)` block branches on raw integers. On 3 it hides the progress HUD if it is showing. On 1 it disconnects BLE via `YCBTClient.disconnectBle()` and hides progress. On 10, which the Chinese comment describes as the device being connected and readable/writable, it hides progress and loads the data types and device info. A reader has to guess what 1 and 3 mean. I want each branch to read as the state it handles: disconnect, timeout and connected. The obvious place for those names is the event class that carries `belState`, so I will use `ConnectWatchEvent.DISCONNECT`, `TIMEOUT` and `CONNECTED`. A local set of constants in the fragment would scatter the meaning.

The key check is that these constants hold exactly 3, 1 and 10. Otherwise branches silently swap, for example disconnecting on a real connect. They should also be compile-time `const val` values that are usable as `when` branch conditions.

The bodies stay the same, including the bare `isResumed` expression, which does nothing. The comment above the block says only 10 is named, so it probably needs a look once the states have names.

A test should feed events with each of the three states and assert the matching calls. It should also cover an unknown state falling through with no effect.